The BLE tensiometer screen is out of step with the other blood-pressure screens. It still reaches into its view model through the older member names for the measurement list, the last-measurement date, the measurement store and the answer store. The shared view model now uses one consistent set of names, so this screen no longer lines up with it. The screen should use the same names as the sibling tensiometer screens while keeping its current behaviour. A BLE reading should still be stored, its survey answers saved, and the day list and last-date label should still update when the user changes day.

Right now the activity stores a finished BLE reading through viewModel.measurementRepository.insert before the threshold checks run. It then builds the survey answer map (timestamp, device, is_ocr and the rest) and hands it to viewModel.answerRepository.saveAnswers with 2. On startup it loads today's range, observes viewModel.bloodPressureData with measurementsObserver and observes viewModel.latestDate with a g_2 instance, a helper whose name is unclear. Both day-navigation handlers detach measurementsObserver from bloodPressureData, reload and attach it again.

Two other blood-pressure activities are moving to one vocabulary: measurements for the list, lastDate for the last-measurement date, bloodPressureRepository.saveMeasurement for storing a reading, and catalogRepository.saveSurvey for the answers. This screen has to follow so it keeps building against the view model. I'm doing it as a straight rename at each call site, not by adding aliases to the old names in the view model. An alias could quietly split things so that the observer watches one LiveData while loadMeasurements feeds another, and the list would stop refreshing with no error.

The details that matter are ordering and pairing. The measurement must still be saved before the answers and before the threshold logic, because the comment says the reading is kept even when a second measurement or a hypertension survey follows. The answers must still go out with the same 2 argument. In both navigation handlers the removeObserver and observe calls must target the same member as each other, and the same member that loadMeasurements fills. Otherwise the observer ends up registered twice or not at all. Startup and the two handlers all need to switch together, since a single leftover bloodPressureData reference would not compile.

Nothing else in this file seems to use the old names, but I'll search for any remaining bloodPressureData, latestDate, measurementRepository or answerRepository references. A test should check three things. A simulated BLE reading leads to one stored measurement and one saved answer set tagged 2, in that order. Stepping to the previous and next day leaves measurementsObserver registered exactly once and shows that day's readings. A change in lastDate still triggers the UI update kind 2.